Login handling misuses the playback-state model. Whether a login worked is read from isMuted(), the session ID comes from getStreamUrl(), and error text comes from getSubtitle(). Anyone reading the login code is misled, and it breaks easily if those playback fields change. Login results should expose clearly named success, session ID and error values, with behaviour left the same.

In TvListFragment.loginToServer, TvUtils.loginUser returns a PlaybackState, stored in a variable named stateFromServer. isMuted() decides whether the login worked, and getStreamUrl() supplies the value saved as PHPSESSID. On success the list reloads on the UI thread when the fragment is still attached; otherwise a failure toast appears. The Javadoc repeats the same confusing mapping. The cause is that the login result reuses playback fields whose names mean something else. I plan to give the result accessors named isLoggedIn() and getSessionId(). I'm choosing this over only adding comments, because the names should say what they mean at every call site.

These accessors and getError() need to exist on PlaybackState. The same login handling appears in TvSwitchActivity, RadioService, WatchDetailActivity, MainActivity and SettingUpActivity, and LoginFragment also reads the error text, so all of them have to switch together. loginUser also needs a look, probably to confirm it fills the new fields. A test should check that the new accessors return what loginUser set for both a successful and a failed login, and that PHPSESSID is saved only on success.